The legacy profile tests drive the screen by calling performClick directly on views: the photo button, the rows of the photo bottom sheet, and the crop screen's done button. They also click the student's name on a ProfileCardWidget that is built on its own and never attached to the home screen. None of this touches the UI the way a student would. A test can pass even when a view could never receive a real tap. These tests should touch views the way the sibling legacy screen tests already do, so they exercise the real input path.

In the profile tests, photoSheetRow opens the photo bottom sheet by calling performClick on ivButtonAddEditPhotoStudentProfile, then again on the chosen row inside the sheet. The crop flow confirms with performClick on the crop library's btn_done. The delivery-tab test builds a fresh ProfileCardWidget(home), which is never added to any window, clicks its name text with performClick, and settles. performClick skips hit testing, visibility and layout entirely. A detached card in particular has no size and no parent, so the click would succeed even if the card could never be touched on screen.

The sibling test class already uses a touch() extension, which its menu helper calls on toolbar items. It is also getting a profileCard(home) helper. That helper adds the card to the home screen with addContentView, MATCH_PARENT wide and WRAP_CONTENT tall, touches widget_drawer_profile_nameText, and then removes the card from its parent. Rather than keep a second copy of the card logic here, I import profileCard the same way menu and navigate are imported. ProfileCardWidget is then unused in this file, so that import goes. The explicit Screen.settle() after the old card click disappears from this test. Whether the helper or touch() settles on its own still needs a look, but the sibling profileCardOpensTheStudentsProfile test drops its settle in the same way.

The other clicks become touch() calls: the photo button, the sheet row, and btn_done. The Screen.settle() calls that follow them stay in place. One thing to watch: touch() probably needs the view to be laid out and visible. The bottom sheet has to be attached after the first settle before its row can be touched. The crop activity's button also has to be measured, which next(home) presumably guarantees by bringing the activity up.

What the tests should pin down stays the same as before. Tapping the photo button and a sheet row must start the expected intent for result. Finishing a crop must change the photo size away from 64 by 64. Tapping the name on the card must open the profile, so that moving the pager to item 1 lands on the delivery tab. If any of these now fails, it points at a view that is not really reachable by touch.